Push-notification parsing in the IM chat code still relies on the old user/push helpers from the `res` package and on an older name for the config-flag check on `AppConfigManager`. That shared code has since moved or been renamed. The file needs to build against the current helpers and keep its behaviour: showing, suppressing and routing notifications, and reporting online exceptions with the current user as the reporter.

`Message.parseNotifyData()` imports `getUserId2` and `hasPushFlag` from `res`. After showing a notification it checks `AppConfigManager.isConfigFlagEnabled` and returns null early if that is set. When reporting an `EventOnlineException` it fills `report_user` from `getUserId2()`. Those helpers now live in `app.res`. The user id is exposed there as `currentUserId`, which appears to be nullable, and the config flag is read as `configFlagEnabled`. I repoint both imports to `app.res`, switch the flag read to the new name, and use `currentUserId.orEmpty()`. That way a missing user gives `report_user` an empty string rather than null. I am assuming the old helper returned a non-null string; I still need to confirm that.

I'm keeping this a pure rename so the routing logic doesn't shift. The early return stays where it is, right after `showNotification`, so the notification is still shown and only the routing and the returned entity are suppressed. `IMFbCore` makes the same import and `orEmpty()` switch. `FbEventLogKV`'s string event constants become public so that `EVENT_ONLINE_EXCEPTION` can be referenced directly. A test should check two things. First, that with no signed-in user the logged JSON has `report_user` as an empty string. Second, that with the flag enabled, `parseNotifyData` still shows the notification but returns null.